Tapping an item in the search results list and tapping an item in the "my collections" list should open the same detail screen with the same extras. Right now each list has its own copy of the logic that turns an item into a detail-screen launch: picking the screen by tab, building the title and name strings, and passing the id. Whenever one copy changes, the other can quietly fall out of step. I want one shared place that decides how a list item opens its detail screen, so both lists always behave the same way.

Today the item-click listener in QueryListActivity reads the clicked row from data at position-1, because list positions run one ahead of the data indexes. It switches on the item's "tab" value to pick TosellInfoActivity, PppInfoActivity, TransferInfoActivity, ReadyInfoActivity or ResultInfoActivity. It also rewrites the title taken from "type", with a different prefix and stripped marker for each case, and for tabs 1, 3 and 4 it prefixes name with the "tab1" value plus two spaces. Finally it puts id, name and title into a Bundle and starts the activity. CollectListActivity holds a nearly identical switch, written in different formatting, that does the same thing. Two copies of this mapping are the real problem: a new tab or a new title prefix would have to be added in both places, and nothing enforces that.

I'll pull the mapping into a public static method on QueryListActivity. It takes a Context and the item HashMap and returns the Intent, without starting it. Returning the Intent keeps the helper free of any particular activity instance, so each caller still calls startActivity itself and stays in control of when to launch. The Context parameter replaces the QueryListActivity.this reference the old code passed to each Intent constructor. That lets CollectListActivity pass itself. This needs the android.content.Context import.

I could instead move this into a new utility class or into BaseActivity. But the search list already owns the logic, and the collections screen is the second consumer, so a static method on QueryListActivity is the smallest move. The new method's doc comment can note that both screens share it. If a third caller shows up, moving the method somewhere more neutral would be easy.

The behaviour has to stay exactly the same. That means the same five branches with tab 2 leaving title untouched and name empty, the same replace() arguments including the trailing spaces in "出让 ", "转让 " and "成交 ", and the same handling of "[预公告]". The default branch still covers any tab value outside 1–4. The position-1 offset stays with the callers, since it belongs to the XListView header and not to the item mapping. Each listener just passes data.get(position-1). Because the helper takes a typed HashMap<String, Object>, the repeated unchecked casts disappear and the @SuppressWarnings("unchecked") on onItemClick can go. The edge cases don't change: a missing "tab" or "id" would still throw on unboxing, and a null "type" would still throw on replace in every branch except tab 2, just as it does now.

CollectListActivity's listener then shrinks to a single startActivity call on QueryListActivity.detailIntent with data.get(position - 1). Its comment should still explain the header offset. Once that's done, I should check whether its Intent, Bundle and detail-activity imports are still used anywhere in that file.

A test should call the helper with one item for each tab value (1, 2, 3, 4 and something else). For each, it should check the target component class, the "id" int extra, and the exact "name" and "title" strings, including the two-space separator and which prefix is stripped. Running the same fixtures through both list screens' click handlers would confirm they produce identical Intents.